SearchRefineAnalytics does not compile against the app's real types. It imports SearchParams, SearchSession, SearchAttribute, GAEventCategory, AnalyticsTracker and the capitalize helper from packages that do not hold them. The class should build against the types the rest of search-refine uses, with the same tracked events.

Right now SearchRefineAnalytics imports SearchParams and GAEventCategory from com.evtetec core packages, SearchAttribute from the feature search data package, and AnalyticsTracker, SearchSession and capitalizeFirstLetter from an unclear "unnamed" package. The other search-refine code, such as the attribute use case and the selection fragment, is moving onto nl.brisabex.android.activity.search for SearchParams and SearchSession, and onto JsonSearchResult.SearchAttribute. This file has to follow, or the types it passes around will not match its callers. I'll take AnalyticsTracker and GAEventCategory from com.evtetec.android.tracking, and capitalizeFirstLetter from com.evtetec.android.core.utils, where a String extension is being added. That extension uppercases the first character and leaves an empty string empty.

The sendEvent call currently uses named arguments: gaEventCategory, eventName, eventValue. The parameter names in this tracker's sendEvent may not be the same, so I'll switch to positional arguments in the same order. I still need to check that the parameter order really is category, name, value. A test should confirm that each event still goes out with the category from getGaEventCategory(params, isInMapSearch), for both map and list search, along with the unchanged name and value.